SimpleBigDecimal reaches for ONE and ZERO through a project-specific BigConstants holder in toString and ceil, even though BigInteger already provides these values. Use the standard BigInteger constants instead, so the class has one less internal dependency and reads like ordinary BigInteger code.

Today toString splits the value into floor and a fractional remainder. For a negative unscaled value it replaces the remainder with ONE shifted left by scale minus the remainder. It then bumps a negative floor by ONE when the remainder is not ZERO. ceil adds a SimpleBigDecimal built from ONE at scale 1, rescaled to this.scale, and takes the floor. Every one of these constants comes from BigConstants. BigInteger.ONE and BigInteger.ZERO are probably the same values, so swapping them in should change no arithmetic. The subtract.equals(ZERO) check relies on BigInteger value equality, which holds for any zero instance.

Other classes probably use BigConstants too, and those need a look. The holder can only go once nothing references it. I won't add new behaviour. Tests should pin toString for a positive value, a negative value with a nonzero fraction, and a negative integer, plus ceil on 1.5 giving 2. The negative cases and ceil are the branches that use the constants.